The audio session in this file no longer builds against the player it drives. The player's playback entry point has changed its name, and the two call sites here still use the old one. Both local-file playback and direct URL playback need to compile and keep their current behaviour.

AudioSession reaches the player through getPlayer() in two places. The first is the file path: once the file exists and the callback is still the current listener, it passes the absolute path and the callback as both listener arguments, then marks the state PLAYING. The second is playUrl, which passes the URL, the listener and null, so it plays without stopping current audio or taking ownership. The player's method is now named start rather than play, and it takes the same three arguments. I only need to rename the two calls. The arguments, the order of events (start, then setState) and the early STOPPED branch all stay as they are.

I should check that start keeps play's parameter meanings, especially that null is still accepted as the third argument. I also need to search the rest of the project for other callers of play on this player. A test should confirm that a valid file still reaches the PLAYING state, that a missing file or a stale callback still gives STOPPED, and that playUrl still forwards a null third argument.